Saving a signing-form field always fails right now: saveField errors out with "service documentasst fields not available". Users can't keep what they type into a signing form. It should save the key and value through the document-assistant service and return the value the service keeps.

Right now saveField in DocAsstManager ignores its arguments. It returns Observable.error with an AceException carrying CODE_UNKNOWN, because the client had no matching call. DocumentAsstClient now has saveField(key, value, saved). It sends key and value, fills the holder with the value the service keeps, and returns the service code. It returns -90006 when unpacking fails without a code. So I can wire the manager to it with Observable.fromCallable. The call then runs only on subscription, and errors reach the subscriber, probably like the other methods in this class. I pass the result through the class's check helper instead of throwing by hand as DiskRepositoryImpl does. That keeps error mapping in one place, but I still need to confirm that check turns any nonzero code, including -90006, into an AceException.

The returned Pair keeps its documented shape. The first holder gets the saved value, and the second is a LoginResultHolder built from the key. I pass a LoginResultHolder where the client expects a StringHolder. That probably works through inheritance, but the type relation needs a look. A test should pin three things. A success code yields the saved value first and the key second. A nonzero code, -90006 included, surfaces as an error. Nothing is sent before subscription.